Other parts of the editor can read and replace the currently selected sticker through a public accessor on WorkSpaceActivity, but the frame item the user has picked is only held privately. Code outside the activity needs to read and set the selected frame the same way it does for stickers. Separately, the bit-mask checks in the static panel helpers should read unambiguously.

Today the activity holds the chosen frame in its frameItem field. Next to it sits a property whose getter and setter simply pass through to selectedSticker, and that is how outside code works with the active sticker. Nothing comparable exists for the frame, so any collaborator that needs the frame would have to reach into the field or go without. The simplest route is to follow the sticker pattern: a nullable FrameItem property, named selectedFrame, whose get and set pass straight through to frameItem. A null value stays allowed, meaning no frame is selected. I will add no extra logic here, so reads and writes behave just like direct field access. Any callers that should use it still need a look on my side.

While in this class I also want to tidy the mask tests in the static hideSubPanels and showBottomPanel helpers. In Kotlin, `mask and 1 != 0` already groups as `(mask and 1) != 0`, because infix calls bind tighter than equality. Even so, it reads like the comparison binds first. Explicit parentheses make the bit test obvious without changing behavior. A test should check that setting the property updates what the getter returns, including null, and that each mask bit still overrides its argument.